The song popup menu setup contains redundant casts to View on the results of findViewById for the delete and tag-edit separators. They add noise and trigger lint warnings. They should be cleaned up, with no change in behavior, as part of a wider pass removing needless casts.

In SongPopupMenu, the separators spDeleteSong and spEditTag are fetched with findViewById and then cast to View. That lookup already yields a View, so the casts do nothing. Dropping them leaves the same objects in the same variables. The logic around them stays as it is: delete and its separator are hidden when the anchor's tag is negative, and tag editing and its separator are hidden for songs on the SD card.

I'm leaving the LinearLayout casts on pwDelete and pwEditTag alone, since a narrowing cast may be needed there. I'm also doing this the same way as the other needless casts in this pass, such as the FloatingActionMenu casts on fabMenu in PlaylistFragment and the Throwable cast in IncludeFoldersPresenter. Nothing new needs a test. Compiling it and opening the menu once, checking that both separators still show or hide as before, is enough.